The 360° rotate screen's network code is very hard to read and keep working. Its RxJava chains for loading product models and product info call operators by one-letter names such as b, a and c, so nobody can tell which scheduler, mapping or lifecycle hook each step is. It also reads the cached login info through an accessor name that the rest of the app is moving away from. The screen should state each step by its standard RxJava meaning and use the app's current login-info accessor, with no change to threading, loading dialog, cleanup or results.

Right now this activity builds two request chains and reads login info in two places: in onCreate and in the broadcast receiver that keeps loginInfo current while the screen is resumed. The chains use bare calls like b(Schedulers.c()), a(AndroidSchedulers.mainThread()), c(new HttpResultFunc...), a(new DialogSubscribeAction(...)) and b(new Action0...). Why the operators carry these names is unclear. Because one name is overloaded across schedulers, actions, functions and subscribers, the only way to tell what a step does is from its argument. The same cleanup is happening in the sibling activities, which now use standard RxJava names and application.getLoginInfo(), so I'm bringing this screen in line with them.

I read each call by its argument and keep its place in the chain. A Scheduler passed to b is subscribeOn, and I'm reading Schedulers.c() as Schedulers.io(), the same as the neighbouring screens. The first main-thread scheduler, passed to a, is observeOn. The later main-thread scheduler, passed to c, is unsubscribeOn. An Action0 passed to b is doOnUnsubscribe, and a subscriber passed to b is the terminal subscribe. A function passed to c is map, and the DialogSubscribeAction passed to a is doOnSubscribe. I won't reorder anything to make it look nicer. In the product-info chain, map(HttpResultFunc) sits before observeOn, so the result is unwrapped on the io thread. PreferentialActivity places map after observeOn. Moving either one would change which thread the unwrapping runs on. doOnSubscribe also stays where it is, so the loading dialog is still shown at subscribe time.

For login info, I switch both reads to getLoginInfo(). The receiver must stay in step with onCreate, or one path would keep the old accessor. The doOnUnsubscribe bodies stay as they are. The models chain removes itself from subscriptions and nulls modelsSubscription. The info chain dismisses loadingDialog only if it is showing, then nulls productInfoSubscription. This file keeps calling subscriptions.removeSubscription. SpreadActivity now calls remove, so the subscriptions holder type probably differs between the two files, and I'll check that removeSubscription still resolves. The other files changing alongside this one, including SpreadActivity's new DbQueries import and GoodsNewJaneActivity's new ViewUtil and ApiClientFactory imports, need to compile together with this file.

Beyond compiling, tests should pin down four things for both requests. onNext runs on the main thread. The loading dialog appears when the product-info subscription starts and is dismissed once it ends. Both subscription fields are null after unsubscribe. loginInfo is refreshed when the broadcast arrives.